Requests sent by the chat, such as listing threads, starting a new thread, replying, subscribing and generating titles, do not carry the install's device id (x-device-id), though the app's other requests do. The server therefore cannot key these requests to the device's session. All chat requests should carry the same device id the rest of the app sends.

Case 72 of ServiceFactory builds the chat repository by calling ChatModule.create with the application context, AuthManager, ChatDatabase and AttachmentUploader. That overload never passes an HTTP client of its own. The chat client probably ends up as a plain OkHttp client with no device-id interceptor, while the main client from case 8 adds one. So the chat's calls to threads, new/start, reply/start, subscribe and title/generate go out without x-device-id.

My fix is to pass a new app.http.DeviceIdInterceptor(component.scope()) into ChatModule.create. That overload then builds its OkHttpClient with the interceptor added and passes it as `http`. It sets its own connect and read timeouts of 15 and 120 seconds, and those should be checked against what the chat used before. I don't want to reuse the main client outright, because its timeouts may not suit streaming replies.

The test should sign in, open the chat, ask a question and then a follow-up. It should then assert that every one of those endpoints was received with this install's id and with no other id.